The blur filter class in app.filter2 is called simply BlurFilter. That name does not say which blur it performs, so callers in the sticker, eye-detail, wrinkle and makeup code can't tell what they are getting. Give it a name that says it is a Gaussian blur, and update every place that uses it.

RoundStickerEffect keeps a field called textureRenderer typed as app.filter2.BlurFilter. It creates that field lazily in the same null-check block that sets up blendRenderer and compositor. The class is being renamed to GaussianBlurFilter, so this file has to change in three places: the import, the field type and the constructor call. Nothing else here refers to the type. I am treating this as a pure rename with the same constructor and methods, so how the effect renders should not change. I'll keep the field name textureRenderer as it is; renaming fields is a separate cleanup and would widen the change.

The same swap is needed in StickerFilter, EyeDetailFilter, RoundWrinkleFilter and MakeupBrushFilter. There are probably more users elsewhere, so I'll search the whole project for any import or fully qualified reference to the old name. No new behaviour needs a test. A clean build is the real check, and the existing render or snapshot tests for stickers should still pass with no changes.